The screen utility class in com.lanmelor is named ScreenUtils4, an unclear numbered name that tells readers nothing. It should be called ScreenUtils, and every caller across the reader and player code should keep working with the same behaviour. The class is still the place for dp conversion and screen size.

NovelVoicePlayerActivity imports com.lanmelor.ScreenUtils4 and, in setupTouchListener, converts the left and right padding from dp to px through ScreenUtils4.dpToPx before building the SlideTouchListener. Many other classes call the same class for dpToPx, getScreenWidth, getScreenHeight and getDefaultTopMargin. Among them are CatalogMenuView, PayContainerView, NovelBookShelfTab, BottomBannerAdView, RefreshingAnimView, NovelJsBridge, StatsReporter and HomeTopMarginAdjuster. The name ScreenUtils4 has no clear meaning, so I am renaming the class to ScreenUtils.

I am renaming every reference rather than adding a ScreenUtils wrapper that forwards to ScreenUtils4. A wrapper would leave two names for one thing. This is purely a rename. Method names, arguments and behaviour stay as they are, so the padding passed to SlideTouchListener is the same. The class itself and every other caller, including files I haven't opened yet, must be updated, or the build fails. I also need to check that no other class already uses the name ScreenUtils in that package. The check is that the project compiles and no reference to ScreenUtils4 remains. A simple test can confirm dpToPx gives the same values as before.